Several job test classes each carry their own private copies of the same small UI helpers: reading a view's text, getting the view of a fragment shown by tag, dragging a pull-to-refresh list. The copies have drifted slightly. One casts to DialogFragment and another does not, and names differ, such as `fragment` versus `fragmentView`. The card job tests should use the shared helpers from the common test base instead of private duplicates. Every test class should then read a fragment's view, or a field's text, the same way, and fixes to these helpers should land in one place.

The card job tests define their own private helpers. `fragment(FragmentActivity, String)` looks up a support fragment by tag, casts it to `DialogFragment` and returns its view. `text(View, int)` reads a `TextView`'s string. `pull(Activity, int, boolean)` scrolls the refreshable list to the top or bottom, at most 50 half-height steps, then dispatches a down, move and up touch sequence and settles. The event job tests and the event action tests carry near-identical copies under slightly different names, such as `fragmentView` and `tap`. The action test's `fragmentView` does not cast to `DialogFragment`.

The problem is duplication more than a bug. Each class solves the same UI-reading chores on its own, so the names and small details have diverged. I am moving these helpers into `AppTestBase`, which already holds `settle`, `call` and `click`. Shared behaviour like logging in, creating a plain event, mounting the SD card, and waiting on background work is being gathered there too. For this class, that means every `fragment(...)` call becomes `fragmentView(...)`. The private `fragment` and `text` go away. `pull` goes too, because the base now imports exactly what it needs: `SystemClock`, `MotionEvent`, `AbsListView` and `PullToRefreshAdapterViewBase`. I still need to check that the shared `pull` keeps the same signature and gesture for any caller in this class. Otherwise those call sites stop compiling.

I am choosing the name `fragmentView` over `fragment` because two other classes already use it, and it says what it returns. The casting detail matters a little. `getView()` lives on `Fragment`, so a shared version does not need the `DialogFragment` cast. Dropping the cast means the helper also works for tagged fragments that are not dialogs. The tags used here, "payFragment", "eventPickCardFragment" and "eventCardPreview", are presumably all dialog fragments, so the result is the same either way. If a tag is missing, both the old and the new form fail with a null pointer rather than a clear message. That is acceptable in a test.

Some helpers stay private in this class because they are specific to it or not yet shared: `grid`, the adapter unwrapping for `HeaderViewListAdapter`, `shown(View, int)`, and the local event-creation helper that uses "三里屯". The base's `createPlainEvent` uses a different place ("公园") and returns an id. I am not switching this class to it, because the card tests may depend on their own event's details.

Once the helpers leave, several imports become unused: `SystemClock`, `DialogFragment` and `MotionEvent`. I need to check the remaining imports as well. `TextView` and `PullToRefreshAdapterViewBase` may now be unused here, depending on what else in the file still refers to them. Stale imports only produce warnings, but I would rather leave the file clean. The other job test classes are being trimmed the same way, and this class should not be the one that keeps a private shadow of a base method. A private static `text` with the same signature could not hide the inherited one, because a hiding method may not narrow its access, so the file would stop compiling.

No new test is needed, since behaviour should not change. The existing card tests are the check. Both `text(pay, R.id.pay_item_name)` reading "电影之夜", and the pick-card grid counts of 3 and 8, must still pass through the shared helpers. If any test that drags a list still passes, the shared `pull` reproduces the old gesture.